Opening a finished wager or parlay from a push notification or a dynamic link forces the loaded model through Java serialization before it reaches the detail screen. The models are meant to travel as whatever type they actually implement. The detail screens should keep opening from both entry points without a runtime cast failure.

Right now StartupActivity, on the "push_type" route, and DynamicLinkActivity both load the document with toObject(PlacedWager.class) or toObject(PlacedParlay.class). Each casts the result to Serializable before putting it under the "wager" or "parlay" extra, then starts LoggedInActivity with the detail screen on top. The cast fixes which putExtra overload is used. It also ties these call sites to the models being Serializable. If the models move to another interface, probably Parcelable, the cast fails at runtime rather than at compile time.

I'll drop the cast and the java.io.Serializable import in both activities. The compiler then picks the overload from the model's real type. This only compiles cleanly if the model implements exactly one of Serializable or Parcelable, so I need to check that. A null result from toObject still goes in fine, because the overload is picked from the static type. SingleWagerActivity and SingleParlayActivity must read the extras in a way that matches the new type, so they still need a look. A test should open both screens from a push intent and from a link and check that the wager or parlay arrives intact.